In the settings screen, tapping the network check while the device has no active connection leaves the progress dialog on screen for good. No message appears, and the user cannot tell whether the check failed or is still running. When there is no connection, the check should finish at once: the dialog should close and the usual "cannot connect" message should appear. The same screen also relies on helpers that are being retired: the old message formatter, the old download-delete listener, the old progress-dialog call and unclear single-letter browser-builder calls. It should move to the current project helpers so it keeps building.

Right now the network preference shows the parent AppSettingFragment's progress dialog through showDialogProgress2(true) and builds a ConnectionStateHandler. It then reads the active network. A null networkInfo counts as disconnected. The IO coroutine that runs checkConnection(handler) only starts when the device is connected. In the other case nothing calls the handler. Its job is to hide the parent's progress dialog and toast the connected or cannot-connect string, so with no handler call the dialog stays open and no toast appears. That is the bug.

The smallest fix is to call the handler with false directly in the disconnected branch. That reuses the exact path a failed check already takes: the dialog closes and the all_can_not_connect_network message is shown. I don't want to move the progress call so it only runs when connected, because the user would then get no feedback at all. I also don't want to duplicate the hide-and-toast logic here. The null-networkInfo case goes down the same branch. When context is null, nothing runs, as before. The direct call happens on the calling thread, and no coroutine is launched.

The rest is alignment with helpers that other parts of the project are switching to. ConnectionStateHandler becomes a typed Function1<Boolean, Unit> and calls showDialogProgress. So this fragment has to call showDialogProgress(true) too and invoke the handler with a plain boolean. The delete-all-downloads dialog uses ReloadAction instead of DeleteDownload, and ReloadAction becomes a typed Function0<Unit>. The dialog message goes through the String.toSpanned() extension from app.util in place of formatMessage, so it is still read as HTML. The SettingViewModel import is no longer needed. In the Trusted Web Activity launch, I replace the unclear a(...) and a() calls on TrustedWebActivityIntentBuilder with setToolbarColor(...) and buildCustomTabsIntent(), matching the login screen's forgot-password flow.

A test should check that, with no active network or a null networkInfo, tapping the network preference closes the progress dialog and shows the cannot-connect toast without starting checkConnection. With a connection, it should check that the IO check starts and its result still reaches the handler. It is also worth confirming that the delete-all dialog still shows its formatted message and that the browser still opens with the black toolbar.